Several classes implement or accept a project-local two-argument callback interface, `BinaryOperation`, where the Kotlin and Compose APIs they work with expect Kotlin's standard two-argument function type. The overlay content lambda, coroutine contexts, factories and interfaces should use that standard type, so they interoperate with the library APIs.

Right now `OverlayContentLambda` for `AutoMotoOverlayFragment` implements `BinaryOperation` and overrides `apply(Object, Object)`. That method casts the first argument to `Composer`, unboxes the second as an int, calls `Content`, and returns `Unit.INSTANCE`. This is exactly the shape Compose expects for a composable lambda. Compose and the coroutine machinery call `invoke` on `kotlin.jvm.functions.Function2`, so a `BinaryOperation` probably can't be handed to them without going through an adapter. I'll make the class implement `Function2` and rename `apply` to `invoke`, keeping the body as it is. Adding a bridging default method to `BinaryOperation` would also work, but it would keep the parallel type alive.

The same swap has to happen everywhere else `BinaryOperation` appears. That covers the other `OverlayContentLambda` variants, `ResultMapper`, and the Koin factories typed `BinaryOperation<Scope, ParametersHolder, Object>`. It also covers the `fold` signatures on the `CoroutineContext` implementations and `Composer.updateValue`. In `UserInteractor.process` and `PrioritizedMutator.mutate`, `ContextualCallback` becomes `Continuation` as well. A test should wrap this lambda with `ComposableLambdaKt` and confirm it renders `Content`. After that, I still need to check whether any remaining callers of `BinaryOperation` exist.